The AI-video screens and the new postcard screens can't be reached by navigating to them because the nav graph doesn't register them. These are the postcard tutorial and gallery, and the AI-video processing, result, tips and wrong-photo screens. Those routes should resolve like every other destination, so users can get through these flows.

Right now the root graph in NavGraphs lists the existing destinations, including PaywallDestination, the two postcard result destinations and OfferBottomSheetDestination.INSTANCE. Nothing else is in it. The new processing screen calls navigate with the MivoViaResultScreen route, and it builds a wrong-photo route from MivoViaWrongPhotoDestination.INSTANCE.routeName. The tips and wrong-photo view models parse their arguments through their destinations. None of that works unless the destinations are part of the graph, so I am registering all six there.

I follow the existing mix of forms. Processing, tips and wrong-photo are referenced through .INSTANCE, the same way OfferBottomSheetDestination is. The result destination and the two postcard ones are referenced directly, like the other plain destinations. I use fully qualified names for the AI-video ones and add imports only for the postcard destinations. The order of entries should not matter.

The Robolectric processing test should pin down that a picked photo goes through processing and ends on the result screen. That only holds if the result route resolves in this graph. The wrong-photo route with its tip and source segments also probably needs checking against how the destination declares its arguments.